Several helper names used by the second passport module say the wrong thing. The contacts import and the protect-status query are answered through callback classes whose names suggest something else, a code wrapper is handed to a setter that reads like it takes a login callback, and the gender and birthday preference checks have vague names. Each name should describe what the code actually does, without changing behaviour.

Today `fetchByName` passes the import reply to `ExtraApiClient.importContacts2` through `PingbackStore`, and `fetchResult` hands `MdeviceApi.queryProtectStatus` a `ProtectStatusCallback`. Both probably only forward a string reply to the module callback, so I will use one `StringCallback(this, callback)` for both instead of two names. I still need to check that both APIs deliver the same reply type and that the shared class reports success and failure the way the old ones did. `registerWxReceiver` passes `LoginSession.CodeWrapper.create(2)` to `setLoginCallback`. A code wrapper is not a login callback, so I will switch it to a dedicated `setCodeWrapper` and to the `CodeWrapper.of` factory. Whatever reads the wrapper back in `LoginSession` has to read from the same place, or the WeChat code flow breaks.

`isCaptchaPassed` and `isAccountValid` read `PassportPrefs.isGenderHiddenCheck` and `isBirthdayHiddenCheck`. I will call these `isGenderInfoHidden` and `isBirthdayInfoHidden`, keep the same mapping, and update every other caller in the project. The other modules are getting the same kind of callback renaming. Tests should confirm three things. Both fetch methods still reach the callback on success and on error. The two boolean methods return the stored preference values. The WeChat receiver still sees code wrapper 2.